The base activity's hook names in the payment and order-photo screens do not say what they do. In the order-photo upload screen, the callback that runs once camera permission is granted is called onRetryPermission. The storage-granted callback is called openPhotoSource. The camera-denied and never-ask-again callbacks look like network-error and data-loaded hooks. Navigation, loading and toast helpers also have names that differ from screen to screen. I want these screens to use clear, consistent names for the base-class hooks and helpers, with no change in behaviour. Misleading names make the permission flow hard to follow and easy to break.

In UploadOrderValidPicActivity, useTitleBar returns true. onRetryPermission calls super and then ActivityPermissions.requestStorage(this), so it is really the camera-granted step. openPhotoSource is the storage-granted step: when isPickFromGallery is set, it launches an ACTION_PICK intent and reuses the requestCode saved when the gallery option was tapped. The empty onNetworkError and onDataLoaded overrides are in fact the camera-denied and never-ask-again callbacks. After upload, the fromApp branch opens PayActivity with the extras via openActivity. Otherwise it logs "OrderPay", builds a WebViewActivity intent with isMuti and the apitypeurl as url, and passes it to launchIntent. Both paths then call finish(). I'm moving this screen onto the base activity's clearer names: needTitleBar, onCameraGranted, onStorageGranted, onCameraDenied, onCameraNeverAskAgain, and startActivityWithAnim for both navigation calls.

The other pay screens need the same treatment, or they will not compile against the base class. FastPayActivity, PayActivity and FriendPayActivity move to dismissLoading and showLoading, use startActivityWithAnim and startActivityForResultWithAnim, and PayActivity's restoreState becomes afterCreate. Further screens probably use the old names too, so I need to search the project for every override and call site. The @Override annotations help here: any override I miss fails to compile instead of silently never being called. For the "请打开保代帮的照相机权限！" message, I'll call ToastUtil.Toast directly instead of the showMessage wrapper, since the other screens already do that. I still need to check whether openActivity and launchIntent already played a transition. If they didn't, the animated variants add a visible change.

Behaviour must stay the same otherwise. Granting camera permission must still chain into the storage request. Gallery versus camera must still pick the right intent and requestCode. The cameraPermissionRequested gate must still either request once or show the toast. A test should walk through the permission paths and check the order of permission requests. It should also confirm that the fromApp branch lands on PayActivity with the extras, that the other branch lands on WebViewActivity with url and isMuti, and that the screen finishes either way.